When a `when` finds no matching branch, the codebase throws a scattered set of look-alike exceptions: UnknownModeException, UnmatchedBranchException, NoBranchMatchedException and an A1 copy. Those unreachable-branch failures should all surface as the one standard NoWhenBranchMatchedException, so crash reports and catch sites see a single type.

In UnitConversionResolver, a modifier that is neither a conversion nor an ExtraModifier throws app.lang.UnknownModeException. Sibling classes do the same with differently named types. CustomStep, ExchangeRateParser and CustomStepCompanion use runtime.UnknownModeException, UnitOperation uses lang.UnmatchedBranchException, and ComposeComponents uses branching.NoBranchMatchedException. They all mean the same thing, an exhaustive `when` hit a case it does not handle, but they are separate types. Anything that reports or catches that failure has to know every alias. I am switching each throw site to kotlin.NoWhenBranchMatchedException rather than picking one of the local classes. It is the standard type for this case, and the A1 and other copies then have no reason to exist.

In this file the change is only the import and the throw. The conversion branch and the mask-31 upsert of extra units stay as they are. The other throw sites need the same edit, and so does the comment in ComposeComponents that names the old type. After that, any remaining users of UnknownModeException and its variants need a look before those classes can go. A test should pass a Modifier that is neither a conversion nor an ExtraModifier and assert that NoWhenBranchMatchedException is thrown.